SakuraBoss still uses old API names in two places: the sparks sprite-sheet loader and the vector-style element access on its bullet list. Other classes are already being moved to the unified resource and collection calls. SakuraBoss should match them so the boss code keeps building and behaving the same.

Right now the SakuraBoss constructor fills effectImages by calling divideImage on ResourceHolder for the sparks sheet, split into 72 by 72 cells, and it keeps row 0. When hitCount reaches 2, the boss walks mBullets from the end and reads each entry through elementAt so it can stop the horizontal motion of any ThunderHand. The same kinds of calls are changing elsewhere. ThunderHand, Orbiter, Satellite, Spinner and Tornado now load their sheets through loadImages, and ThunderHand reads its thunders list through get. So the right move is to use the same names here and not keep a local alias.

loadImages takes the same id, origin and cell size, so taking [0] still gives the same frame row. I expect get(i) to index the same way elementAt(i) did. The backward loop stays as it is. A test should check that effectImages has the same frame count as before, and that the second hit still stops every ThunderHand.